The complex wavelet kernel's Gaussian envelope grows with distance from the centre instead of decaying, so the kernel is dominated by its edges and results are wrong. The normalisation routine also leaves the first sample unscaled. Both should produce correct, consistently scaled output.

In the kernel-building loop, each tap at offset x from the centre gets an envelope of exp(-x*x*delt*delt*-0.5/(s*s)). The two minus signs cancel, so the exponent is positive. Each envelope value x1 then grows with |x| and multiplies the cos and sin of 2*x*delt/s that fill cmpx. The intended shape is a decaying Gaussian, so I remove the second minus to give -x²δ²·0.5/s². The x == 0 tap is handled by a separate branch, so only the off-centre taps change. A test should check that the magnitude of cmpx is largest next to the centre and falls off symmetrically toward both ends.

In the normalisation routine, in[] is rescaled so that its peak magnitude matches vleft. The scaling loop starts at i = 1, which skips in[0], so the first sample keeps its old amplitude. I start the loop at 0 so every sample is scaled. The loop that finds vmax also starts at 1, so vmax is probably seeded from in[0]; that still needs a look. The 0.000001 offset in the divisor already keeps an all-zero input from dividing by zero. A test should check that after normalisation the largest |in[i]| is close to vleft, including when that peak is at index 0.